ItemLayoutTask picks its behaviour from a byte field named `$arity`, but that byte does not count arguments. It selects between layout mode and client-note mode. The misleading name makes the class harder to read and maintain. The field and constructor parameter should carry a name that reflects this role, and the header comment should match.

Today the constructor stores its byte in a public final field `$arity`, and invoke reads it to switch. Case 0 lays out placeables against their measures. Any other value clears an action flag and launches the client-note job. Nothing about the byte relates to function arity, and the dollar-prefixed form is unusual for hand-maintained code, so the name misleads readers. I am renaming it to `kind`, naming the constructor parameter to match, and assigning through `this.kind`. I am also updating the header comment, which currently says "arity byte". I am keeping the local `b` in invoke and the switch logic as they are, so behaviour does not change, including the rule that every nonzero value takes the client-note branch.

Because the field is public, any other code that reads `$arity` or passes the byte by that meaning needs a look and an update. A test should confirm that constructing with 0 still runs layout and that any nonzero value, not only 1, takes the note path.